In the main screen, tapping the map tab in the bottom bar hides whatever fragment was showing and puts nothing in its place, so the user sees an empty screen. The map tab should open the map screen, like the home and mine tabs open theirs. From the map screen, users should be able to reach offline tile management through its download control.

Right now Main2Activity's changeFragment only knows HOME_INDEX and MINE_INDEX. It always calls hideAllFragment first, so any other position, such as the map button's, hides every fragment and shows none. The bottom bar already has a map_button, and a MapFragment_ exists. What's missing is the wiring. I'll follow the pattern the activity already uses for the other tabs rather than invent something new. That means a tag and an index for the map tab, a lateinit mapFragment, and a case in changeFragment that creates and adds the fragment under its tag on first use and then shows it. hideAllFragment has to hide it too, and the saved-state restore path has to look it up by tag. Otherwise, after recreation, a duplicate would be added or the old one would stay visible. The checked-change listener also needs a branch for map_button. The stale comment that says only home and mine show anything goes.

The test should click map_button and check that the fragment found under the map tag is a MapFragment_ and is visible. It then taps downloadImg inside that fragment and asserts that the next started activity is TileManageActivity_. That pins down both the tab switch and the path into tile management.